In the personal dynamic list, the birthday banner image often shows at zero height. This happens when the item is bound before its root view has been laid out. In the medal label items, a missing text value is passed straight into the label builder, so the label can come out wrong. The banner should appear at the correct proportional height, and labels should build cleanly when text is absent.

The layout-params block for itemPersonalDynamicBirthdayImg sets the height to the root width divided by 3.7. Before the first layout pass, v.root.width is 0, so the image gets height 0 and stays invisible until something else triggers a re-bind. I keep the immediate assignment, since it is correct when the view is already measured. I also post a runnable on v.root that reads the width after layout. If that width is greater than 0, it reapplies width / 3.7f to the same layout params and calls requestLayout on the image. The guard stops a still-zero width from overwriting a good value. Every bind will run this twice, which costs an extra requestLayout on the image. A test should bind an unmeasured item and check that the image height ends up at root width / 3.7 after layout.

In the medal branches (types 7, 8 and 6), builder.append(data?.text) receives a nullable CharSequence. I pass an empty string when the text is null. The "A" placeholder then stays the last character, which is what the ViewSpan expects to cover. A test should check that a null text still gives " A" with the span on the final character.